The data query screen crashes in two situations. The first is when a server file path has no dot, because the code takes the extension for a file it is opening, checking or syncing. The second is when the screen is destroyed after its broadcast receivers were already unregistered or never registered, for example when it is destroyed without having been resumed. Files without an extension should still open, be found on disk and sync normally, just with no extension. The "no reader app" message should still show. Leaving the screen should never crash on receiver cleanup.

Right now every place that derives a file's extension calls substring on the server path at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. This happens in the open-file handler, in the existence check that builds the local path, and in syncDownloadItems. In the open handler the extension is taken before the code that opens the file, so its throw goes to the catch, which shows the "no reader app" toast. That is misleading, and the toast itself calls fileType.substring(1), which can also fail. In the other two places nothing catches it, so the app crashes.

I want to keep the existing meaning: the extension includes its dot. I also want a missing dot to produce an empty string, so the local path rule stays the same in all three places. The comments there stress that deleteDownload and syncDownloadItems must agree, and if each place fell back differently, lookups would stop matching. A shared helper would be tidier. Still, the same guarded ternary in each spot keeps things local, and every spot then has the same fallback. The toast must also guard its substring(1): with an empty fileType it should say nothing about the type instead of throwing. If the extension is ".", substring(1) gives an empty string, which is fine.

The receiver problem is about lifecycle pairing. clearReceiver and refreshReceiver are registered in onResume, and the comment warns that unregisterReceiver throws IllegalArgumentException unless onResume ran first. They are unregistered in onDestroy. That pairing breaks whenever the number of resumes and destroys differs. Moving the unregister calls into onPause pairs them with onResume, so every pause follows a matching registration. That seems more sound than wrapping onDestroy in a try/catch. It also means the receivers don't fire while the screen is paused. That is probably acceptable, since onResume registers them again, but anything that depends on refresh broadcasts arriving while paused still needs a check.

One edge case: I am assuming onResume always registers both receivers before any onPause. If onResume registers them only conditionally, the same exception comes back, so I need to confirm that onResume registers both every time.

Tests should cover these cases. A server path without a dot should open, be checked and sync using a local path with no extension, without throwing. A path with a dot should still yield ".pdf"-style suffixes. The toast path with an empty type should not crash. Running resume, pause and destroy in sequence, and repeating resume and pause several times, should register and unregister cleanly without an IllegalArgumentException.